The legend windows that draw per-series rows for the bar and line charts rely on shared fields in their base dialog class, but those fields are named misleadingly. `panelHeight` actually holds the number of series, `panelWidth` holds the row height, `statusCode` holds the column width, and `offsetX` holds the selected sample index. That makes the layout and sample lookups hard to read and easy to get wrong. The fields should be renamed to describe what they hold, across the base class, both legend windows and the tests. The windows must look and behave exactly as they do now.

Right now DialogFrame declares public fields `offsetX`, `panelHeight`, `panelWidth` and `statusCode`. In GraphFrame, the constructor and `setMode` copy `chart.barDivisor` into `panelHeight`. They set `offsetX` to `chart.state - 1` or to the given mode. `init` sets `statusCode` to `6 * 12` and `panelWidth` to 13 or 26, depending on whether `modeFlags` begins with 't'. It then computes `contentHeight` from `panelWidth` and `panelHeight`. In the drawing code, `panelWidth` becomes the row height and `statusCode` the column width, and `offsetX` indexes into `chart.samples[series][...]`. ChartWindow does the same with `pendingCount2` and `format`.

None of the current names fit their use. "panelHeight" is a count, not a height. "panelWidth" is used as a vertical row height. "statusCode" is a pixel width. "offsetX" is a 0-based sample index, not an x offset. The comments already have to explain this, for example "state is 1-based while offsetX is a 0-based sample index". Every read of the code means translating the name in my head.

I'll rename them to `seriesCount`, `boxHeight`, `boxWidth` and `sampleIndex`. The names follow what the values do: one row box per series, boxes of a fixed width and height, and an index into the sample arrays. I considered adding local variables in each subclass to carry the clearer names, but that would leave the misleading shared fields in place. It would also give two names for one value. Renaming at the declaration in DialogFrame is the only way to make every user agree. These are plain public fields with no accessors, so the rename is mechanical, and the compiler will flag any reference I miss.

Behaviour must stay identical, so I will change no expressions. The `sampleIndex >= 0` guards that draw zeros when there is no sample stay as they are. So does the `sampleIndex > 1` condition before computing a rate, where a zero time delta still gives Infinity or NaN. I'll leave that quirk alone because it is out of scope. The `contentHeight` formula `11 * 5 + (boxHeight + 4) * seriesCount - boxHeight` keeps the same arithmetic. I'll update the comments that name the old fields, such as the 110 example in GraphFrame, so they don't go stale. The "greater than 1" wording in the rate comment also stays accurate.

Besides GraphFrame, ChartWindow needs the same renames in its constructor, `setMode`, `init` and drawing code, including the `formatTimestamp` call and its comment. ChartsTest asserts on `lines.progressDialog.panelHeight`, so that becomes `seriesCount`. It is worth searching the rest of the project for any other reads of these four fields. That includes reflection or string-based lookups, which the compiler would not catch. I'm not aware of any, but I need to check.

For tests, the existing ChartsTest assertions are the right anchor. After the rename they should still see 2 series before `lineDelete` and 1 after, which shows `seriesCount` still tracks `pendingCount2` through `setMode`. A useful extra check would be that `contentHeight` is unchanged for a known configuration: 110 with a 13-pixel row height and four series in the bar legend, and 119 with 26-pixel rows and three series in the line legend. Another would be that a legend opened before any sample exists still shows zero values, which pins the `sampleIndex` −1 path.